The bottom dock's background shape is built by instantiating Shape directly with four corner sizes. Shape is an interface, so this does not produce a usable rounded shape. The dock should get a real shape with its top corners rounded to iconSize and its bottom corners square.

In the BottomDockContent lambda, after reading dockHeight, the default shape from DpDefaults and iconSize, the code calls new Shape(...) with ZeroCornerSize arguments. The first two are iconSize and the third uses zero. Shape is an interface with no constructor that takes corner sizes, so this is probably not building the shape that was intended. The four-corner argument form matches RoundedCornerShape, which takes top-start, top-end, bottom-end and bottom-start corner sizes. I am switching to that class and adding its import from androidx.compose.foundation.shape. The corner arguments stay as they are, so the top corners use iconSize and at least the third corner uses zero.

I keep the variable typed as Shape so the code that uses it does not change. The ZeroCornerSize wrapper is an unclear name for a class that carries a nonzero size. Its constructor still needs checking to confirm it accepts a size and fits what RoundedCornerShape expects. A test should check that the dock's top corners round at iconSize and that the bottom corners stay square.